The MultiTargetHolder method that launches the remote text-input prompt is called only `w`. Nobody reading the contacts SMS prompt or the search button handler can tell what that call does. It needs a descriptive name so callers read clearly and the shared prompt is easy to find.

Today `w(label, requestCode, allowEmoji, showConfirmation, inputActionType)` builds an android.app.RemoteInput keyed on "android.intent.extra.TEXT" with the given label. The Javadoc says it starts the input and delivers the answer to onActivityResult under requestCode. Two callers use it. `y()` asks for the SMS text with request code 2, emoji allowed, confirmation on and the send icon. The search branch of ButtonClickListener passes request code 1, no emoji, no confirmation and the search icon. The single-letter name hides all of this, so I am renaming it to `startTextInput`, which matches what the Javadoc already describes.

This is a pure rename. The signature, body and argument values stay the same, and `y()` keeps its short name because I only want the shared entry point fixed now. Both call sites have to change together, and I should search the project for any other callers of `w` on MultiTargetHolder. No behaviour changes. If there are tests, they should check that each caller still uses its request code and flags and that the results still come back under extra.TEXT.